The Alipay pay presenter still subscribes through an unclear subscriber type and an unclear method name, and calls a static request helper. The other presenters are moving to the standard RxJava Subscriber and subscribe() through the shared API service. The pay flow should match them so it is readable and consistent.

Right now `pay` shows loading, then calls `ApiRequests.pay(body, invoice_name, invoice_id, invoice_amount)` and wraps it with `RxTransformers.transform`. It then attaches an anonymous `i_2` through `.b(...)`, with `rx.i_2` imported. Those names are unclear and do not match the plain RxJava API. The submit and loan-record presenters are being moved off the same pattern, and the Alipay, loan, credit, bank-card and user-info presenters are leaving `RxUtils.wrap`. All of them end up on `RxTransformers.handleAndTransform(apiService...)` with `subscribe(new Subscriber())`. I follow that here rather than keep the static helper, so every presenter goes through the one service. `AlipayPresenter` is moving to `payByChannel` with four strings, so I use that with the same four arguments in the same order.

The callbacks stay as they are, including the cast of `onNext`'s result to `AlipayModelResultModel` before `handleResult`. I still need to check that `handleAndTransform` schedules and maps errors the way `transform` did, because the error path depends on it. A test should check that `pay` calls `showLoading`, sends the four arguments unchanged, and passes the emitted model to `handleResult`.